The dashboard navigation directions classes, FromDashboardToAlcoholCalculator among them, implement an interface named l_2 through methods called a() and b(). Those names say nothing about what the methods do. They should use the real navigation directions contract, with clear names for the arguments bundle and the action id. That way callers and readers can see what each class does.

Today FromDashboardToAlcoholCalculator implements l_2 from the K0 package. It exposes its action id through b() and its arguments through a(). a() builds a Bundle and always writes the is_from_velmetro_flow boolean, even when the flag is false. The same unclear pair appears in the other dashboard and help-center directions, so this file is one instance of a shared problem. I will switch the import to androidx.navigation.NavDirections and rename the overrides to getActionId() and getArguments(). The bodies stay as they are: the stored actionId is returned, and the bundle key and flag-only equality are unchanged.

I am not keeping a thin wrapper around l_2. The sibling classes are moving to NavDirections in the same step, so one consistent contract is better than two. Every caller that invokes a() or b() on these objects still needs a look so it uses the new names. A test should check that getArguments() contains is_from_velmetro_flow for both true and false, and that getActionId() returns the constructor's id.